The roster's Filter and Sort controls are hand-built clickable text. They use their own color, size, weight and padding, so they look and behave differently from the text buttons used elsewhere in the app. They should use the app's standard text button so these actions stay visually and interactively consistent.

In RosterControls, each non-empty option pair (Filter when viewFilters is non-empty, Sort when sortOptions is non-empty) is drawn as a BasicText. It has a clickable modifier, 24.dp end padding and an ad-hoc TextStyle: colorPrimary, 14.sp, bold. That duplicates what a text button should be, and it drifts from the shared component. The same pattern is being replaced in the registration dialogs, the option sheet and the schedule's location row, so I'm doing it here too.

I'll call ar.b_2.SmallText.b with the label and a lambda that invokes onAction with the action. I'll pass the same trailing argument shape used at the other call sites, including currentComposer and the 0x3f9 mask. The manual end padding goes away, so spacing between Filter and Sort now comes from the component. That needs a visual check. The takeIf filtering stays as it is. This file's imports still need a look: currentComposer must be imported, and clickable, BasicText, TextStyle, sp or colorResource may become unused. A test should confirm that tapping each label dispatches OpenFilter or OpenSort, and that a label is absent when its list is empty.